When a page hits an SSL certificate error, the web view currently asks the user whether to continue anyway and lets them proceed on the untrusted connection. Instead, the dialog should explain that the page can't be opened, offer only an acknowledgment, and always abort the load.

Right now, in the SSL error path of NewspicWebViewClient, I build an errorMessage from the SslError type and end it with "Do you want to continue anyway?". The MessageDialog gets positive and negative buttons. onPositiveClick calls errorHandler?.proceed(), and onDismissCallback calls cancel(). So any user who taps the positive button loads the page despite the bad certificate. The product shouldn't offer that choice at all.

The smallest fix keeps the same dialog and its per-error description. I'll change the trailing sentence to "The page can't be opened." and pass null for the negative button text so only the positive one remains. I'm assuming MessageDialog handles a null label by hiding that button; I still need to check that. onPositiveClick will then call cancel() too, matching the dismiss path. Both paths null out errorHandler, so the second callback does nothing. A test should confirm that neither tapping the button nor dismissing ever calls proceed().